The add-photos step of the post-a-job funnel currently lets people add photos only from the gallery. People who want to photograph the problem on the spot, such as a dripping tap, cannot do it from within the flow. Taking a photo with the camera should work on that step. A taken photo should be added like a picked one and carried through to the review. A cancelled capture should add nothing. A refused camera permission should show an explanation and must not open the camera. Robolectric tests on MainActivity should pin all of this down.

The add-photos step in the funnel test is reached through startThePlumbingRepairWithoutPhotos. That helper chooses the plumbing repair at the stored address, picks "Within 2 weeks", continues, waits for AddPhotosScreen, and then presses Skip in the same breath. No test stops on the photos step itself. The step's composable is getting a camera path: a TakePicture launcher writes into a FileProvider uri in the cache, and the CAMERA permission is requested through accompanist. The funnel needs tests that actually exercise that path.

I am splitting the helper in two. openThePlumbingRepairsPhotos does everything up to waiting for AddPhotosScreen. startThePlumbingRepairWithoutPhotos then calls it and clicks Skip. The existing tests keep exactly the same flow, and the new tests can stay on the photos step. Copying the navigation into each new test would also work, but every copy would go stale the next time the funnel's earlier steps change.

I don't want to drive a real camera, so the answering goes into a shared landing helper, answerCamera. The assistant tests need the same behaviour. The helper drains the activity's started-for-result intents until it finds ACTION_IMAGE_CAPTURE, because the notification permission request may have been started first. It checks that EXTRA_OUTPUT belongs to the com.ralravan.consumer.fileprovider authority. On a take it writes a few bytes through the uri, and then delivers RESULT_OK or RESULT_CANCELED. FileProvider caches its roots in a static sCache map, and each Robolectric test gets a fresh data directory. Before each capture I clear that map through forgetFileProviderRoots, so stale roots from an earlier test don't break the uri. The local takePhoto helper does exactly that: forget the roots, click AddPhotosTakePhoto, wait for idle, then answer the camera.

The happy-path test signs in and grants CAMERA through shadowOf(session.app). It then covers the cancelled case first, because that mistake is harmless and easy to miss. After a cancel, Skip must still exist and there must be zero AddedPhoto nodes, which pins that a non-success result adds no uri. Next it takes a real photo, waits for AddedPhoto, presses AddPhotosNext, fills in the description "Kitchen tap drips all night", and sends the job to matched trades on the filter screen. On PellaRoReviewScreen it waits for "1 photos". That proves the camera uri travels with the job rather than only appearing on the step.

The refusal test needs care with permissions. POST_NOTIFICATIONS is granted so the landing doesn't hold its own request open, and CAMERA is denied. After clicking Take photo, I find the started intent whose EXTRA_REQUEST_PERMISSIONS_NAMES contains CAMERA. I answer it with a result carrying PERMISSION_DENIED for CAMERA, which mimics the system dialog. The test then waits for AddPhotosCameraRationale. Finally it asserts that nextStartedActivityForResult is null, which means no camera intent was launched after the refusal. Searching with first instead of taking the head of the queue matters in both tests, because other requests may be queued ahead of the one I'm after.

The test needs some new imports: Manifest, Activity, Intent, PackageManager, assertEquals, shadowOf, and the two landing helpers. The composable must expose the AddPhotosTakePhoto and AddPhotosCameraRationale tags. The manifest must declare the FileProvider with that authority and a cache path. Those pieces live elsewhere and still need checking when I wire this up. The app's permission flow also probably has to reach the dialog intent path for the denial answer to work as I've described it.